The activity is full of bare magic numbers. It opens the player screen with a literal index of zero, sets the action bar subtitle colour with a raw hex value, and gates the pre-Jelly Bean MR1 action bar background handling on the number 17. Readers have to guess what each number means. If the fragment ordering ever changes, the default screen could quietly become the wrong one. The wanted outcome is that these spots say what they mean, using named values for the player fragment, the colour and the API level, with no change in behaviour.

Right now the activity calls selectItem(0) in two places. One is the fallback when all data is loaded but nothing has been created yet. The other is inside the service-bound setup right after initScreen(). Zero is meant to be the player fragment, but nothing ties that number to the player. The page manager probably owns the fragment identifiers, since it already handles getSavedFragmentId and updateFragmentWithSaved. So I want to refer to its player constant, pageManager.FRAGMENT_PLAYER. I still need to check that it exists and that its value really is zero, so behaviour stays identical. If it has a different value, then selectItem(0) has been selecting the wrong thing, and I'd want to know that before touching anything.

The subtitle colour is set with 0xffffffff. That is opaque white, which is exactly what Color.WHITE holds, so I'll use the framework constant and import android.graphics.Color. The action bar colour transition checks SDK_INT < 17 in two branches, the no-previous-background case and the transition case. API 17 is JELLY_BEAN_MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison identical. I'll keep the strict less-than so the callback path still covers only versions before 17, and level 17 and above still call setBackgroundDrawable directly. The existing comment about pre-17 versions still reads correctly.

I considered defining local constants inside the activity. That would duplicate knowledge that belongs to the page manager and the framework, so I'm not doing it. I'm also leaving the 0xffffffff-style literals in changeActionBarColor and elsewhere for now unless they sit in these same spots. This is a readability pass, not a full sweep. I should grep the activity for any other selectItem(0) that I might miss.

Nothing else should need to change. There is no behaviour change to test beyond confirming that on first launch with loaded data, and after service binding, the player fragment still appears. I'd also confirm the action bar background transition still runs on both a pre-17 and a post-17 device or emulator, with the subtitle still white.